Every query method in SchemeDao_Impl, and across the other Room DAO implementations, creates its statement through RoomSQLiteQuery.d(count, sql). This short name is not the entry point the Room library documents, and it makes the generated DAO code hard to read and probably unable to build against the library as published. The query methods should create their statements through the documented Room API, so the DAOs build cleanly and stay readable. What each query returns must stay exactly the same, including its behaviour for null arguments and empty tables.

Each query method in SchemeDao_Impl builds a RoomSQLiteQuery with d(argCount, sql), then binds parameters and runs the statement through CoroutinesRoom.execute with a CancellationSignal. The queries are getAllScheme, the code lookup by schemePromName, the sum of balance, and the balance lookup by name. It is unclear why the factory has the name d, and the argument order is the reverse of Room's public factory. The fix is to call RoomSQLiteQuery.acquire(sql, argCount) with the SQL first and the count second. I am not adding a helper or wrapper, because the library already offers this call and the rest of each method already follows Room's usual shape.

The main risk is the swapped argument order. The count has to match the placeholders in each SQL string. It is 0 for "SELECT * FROM scheme" and for the sum query, and 1 for the two queries filtered by schemePromName. A wrong count would break the bindNull and bindString calls at index 1. The null handling stays as it is: a null name is bound as NULL and never matches, and sum() over zero rows delivers null.

The same renaming is needed in the other DAO implementations, including AccumulateDao_Impl, UserDao_Impl, DateDao_Impl, VoucherDao_Impl, ProductDao_Impl and DashboardDao_Impl. DashboardDao_Impl also calls a short-named P() in its finally blocks where release() is meant. The finally blocks in this file still need a look for the same thing. A test should run each query against an in-memory database and check several cases: all rows come back, the code and balance lookups return the right values for a known name and null for an unknown or null name, and an empty table gives a null sum.